Bitmap handling in the app is split across several overlapping helper classes. The UGC publish screen uses one of them to read an image's EXIF rotation and to rotate the picture before building its 80dp preview thumbnail. The comment dialog uses a different one for its down-sampled thumbnail. Consolidating on a single bitmap utility would make decoding and orientation behave consistently across screens and make the older helpers easier to retire. The publish screen should move over too, and its previews must still come out upright.

Right now, when a picked file exists, the publish activity reads its orientation with ImageUtil2.readPictureDegree. It passes that degree to showPreviewPic, which calls ImageUtil2.rotateBitmap. It then center-crops the result to an 80dp square with ThumbnailUtils.extractThumbnail and keeps it in mShowedBitmap, so the delete button and onDestroy can recycle it. The comment dialog is already moving to BitmapUtil.decodeFileWithRotation. This screen should use the same utility: BitmapUtil.getExifRotation for the degree and decodeFileWithRotation for the decode plus rotation. The call shape stays the same, and the flow of reading the degree, then showPreviewPic, then the thumbnail stays as it is. I'm keeping the degree as an explicit value passed from the caller rather than having the utility read EXIF internally. That keeps showPreviewPic's signature unchanged and matches how the dialog passes 0.

The things I still need to check are semantic parity. getExifRotation should return 0, 90, 180 or 270 the way readPictureDegree did, including 0 for images with no EXIF data. decodeFileWithRotation should handle degree 0 without extra work. I'm not sure whether it down-samples the way the old helper did, so memory on large photos needs a look. If it can return null on a decode failure, extractThumbnail would receive null, and I want to know how that case behaves. After the switch the ImageUtil2 import goes away here, and I should see whether anything else still uses it. A test should confirm that a portrait JPEG tagged with 90° EXIF gives an upright 80dp preview and that an untagged image is left unrotated.